The all-room status screen has three glitches. The notice banner can stay hidden when a notification list arrives with the same content as the last one, even though it should be shown. Repeated resumes outside big-screen mode stack up auto-close timers, so the screen can close early. The stop flag for the background thread may not be seen promptly across threads. Each of these should behave reliably.

In the notification update path, rlNotice is made visible only inside the branch that runs when the new list differs from tmpNotification. That branch is there so identical updates don't restart the marquee. If the banner was hidden somewhere else, for example by an empty list or a dismissal (I still need to check where that happens), an unchanged list never brings it back. I'll set the visibility before the equality check and keep only the marquee rebuild behind the comparison. That keeps the no-restart behaviour and still ensures the banner shows. In the non-big-screen branch of resume, a fresh Timer is assigned to returnTimer each time. Any earlier timer that onStop didn't cancel keeps running and can close the screen before countDownTime. I'll cancel the existing returnTimer before creating a new one, null-checked for the first resume.

isStopThread is written from the UI thread and read by myThread's loop. Without volatile, the worker may never see the change. Marking it volatile is enough for a single boolean flag, and it is lighter than a lock. Tests should cover three things: identical lists still leave rlNotice visible, two resumes close the screen only once and only after the full delay, and the thread exits after the flag is set.